If a request is queued before the worker thread has started waiting, its notify is missed and the request sits in the queue unfetched until another request arrives. Every queued request must be fetched promptly, one at a time, whenever it was added.

The worker loop in run locks the queue, calls wait() with no condition, and then starts a FetchTask for the head of urls and callbacks. The completion method drops the head entries and calls notify() if callbacks is not empty. The enqueue path probably also notifies. So if a request arrives before the worker reaches wait(), that notify reaches nobody, and the worker sleeps with work pending. A spurious wakeup is also possible, and the worker would then call elementAt(0) on an empty vector.

I'll turn the bare wait into a guarded loop that waits only while urls is empty. A plain emptiness check is not enough, though, because the head stays in the vectors until its fetch completes. An extra notify during a fetch would start a second FetchTask for the same entry. So I add a fetching flag: set it under the lock before creating the FetchTask, and clear it in the completion method before the notify. The loop waits while the queue is empty or a fetch is running. I should still check that the enqueue method notifies inside synchronized(this). Tests should cover three cases: enqueue before the worker waits still gets fetched, extra notifies during a fetch do not cause a duplicate fetch, and queued requests run in order.